Users whose app database is still at schema version 9 cannot upgrade. The registered migrations go from 7 to 8 and then from 10 through 17, so a version-9 database has no path forward. Version 9 should be brought up to 17 with its apps and hubs kept. The test should prove this starting from a real version-9 layout.

Today `AppDatabase.get` passes `MIGRATION_7_8` and then `MIGRATION_10_11` through `MIGRATION_16_17` to `addMigrations`. Nothing covers 9→10, so Room finds no complete path for a version-9 file. The existing `migratesAnOlderDatabase` test avoids the gap by building its database at version 10. A 9→10 step exists as `UiJsonStore.MIGRATION_9_10`, and I will register it between the 7→8 and 10→11 entries. That is simpler than tying 9 to 10 some other way. The `VersionMigration` Javadoc says `AppDatabase` registers no `VersionMigration`. That may stop being true, so I will drop that clause and keep the rest. The 8→9 gap remains, so version 9, not 8, is the oldest start that reaches 17.

The test should begin from what a version-9 database really looks like. I will set the version to 9 and stop creating the unique `app_key_value` index on `app_id`, since that index probably belongs to a later schema. The test should check that the inserted app and hub survive the whole chain to 17. It should also check that opening the database does not fail on a missing or duplicate index. I still need to confirm that the 9→10 step creates that index.